Network message classes such as FactionVoteUpdate still extend the old Message2 base class and take a Message2 in parseFields. They should all move to the single Message base class in com.prirevik.net.client, so the messages share one consistent base type and Message2 can be retired.

FactionVoteUpdate imports com.prirevik.net.client.Message2, extends it, and overrides parseFields(MarkableInputStream, Message2). That override reads each field only while bytes remain and stops on ABORT. I want its base class to be Message instead. Several sibling classes move the same way: FriendUpdate, Friend, FluidAspectUpdate, WarEnded, WarCastleInfo, UserPrototype and CryptLogExtra. So the rename has to reach every subclass at once. Their static list helpers also take a Message2 parameter, namely Friend.parseList, CryptLogExtra.parseList and WarCastleInfo.readList, and they need the same change.

I am only changing the type name in the import, the extends clause and the parameter types. Field order and the parsing body stay as they are. Because parseFields is an @Override, the compiler will flag any signature that no longer matches the base class. Before anything else, I still need to check that Message provides the same hooks these parseFields bodies call, such as readFieldHeader and readTag. A round-trip test that writes and then parses a message is worth adding. It should also parse a truncated message and confirm the missing later fields keep their defaults.